The text-input screen has two problems. First, the character limit is shared across all open instances, so opening a second input screen with a different maximum changes the limit on the first one. Second, when an artist-name submission fails, retrying the same name is rejected as unchanged, so the user cannot resend it. Each screen should keep its own limit, and a failed rename should be retryable.

Today MAX_COUNT is a static field on InputTextActivity. onCreate copies the intent's KEY_SET_MAX_TEXT_NUM value into it, and the text watcher reads it. Because it is static, whichever instance was created last sets the limit for every live instance. The fix is to make it an instance field. maxTextNum already holds the per-instance value, so I could point the watcher at that instead. Keeping MAX_COUNT as a non-static field is the smaller step and leaves the watcher code untouched. I still need to check whether any other class reads InputTextActivity.MAX_COUNT statically, because that access would stop compiling.

The second problem comes from the submit path. It sets artistName to the new text before sending the request, and the later unchanged-text check probably compares against artistName. After a failure, the same text therefore looks unchanged. In the failure branch, next to showArtistFailToast, I will restore artistName from the intent's KEY_SET_TEXT extra, which is the name the screen opened with. The success branch keeps returning the new value. A test should submit a name, force a failure, and confirm that the same text can be sent again. A second test should open two instances with different limits and confirm that each enforces its own.